The level measure screen's flip logic is hard to follow because of its names. The flag that gates flipping is called `isAnimating`, but it is not true while an animation runs. It turns true when the flip-forward animation ends and false when the flip-back animation ends. The animation listener callbacks also use the meaningless parameter name `p0`. Anyone changing the flip thresholds can easily misread when a flip is allowed. Please make the names say what they mean. The screen's flipping, fading and rotation behaviour must stay exactly as it is now.

The fragment drives a front/back flip from sensor readings using three booleans: `canFlipToBack`, `isShowingBack` and `isAnimating`. The flip forward starts only when the roll is within -50..170 and the pitch is within -50..-20. It also needs `isShowingBack` false, `canFlipToBack` true and `isAnimating` false. The flip back needs the roll below 80, the pitch above -20, `canFlipToBack` false, `isShowingBack` true and `isAnimating` true. Looking at the listeners, `isAnimating` is set true in the `onAnimationEnd` of the first animation, whose comment says it marks the flipped state as settled. It is set false in the `onAnimationEnd` of the second, whose comment says clearing it allows the next flip forward.

So the name says the opposite of what the flag tracks. It is false for the whole time the forward animation is running, and true only once that animation has finished. That mismatch is the whole problem. The condition "flip back only if isAnimating" reads like a bug even though it is the intended gate.

I'll rename it to `isFlipInDone`, which matches both the setter comments and the two guards: flip forward when it is not done, flip back only once it is done. I'm renaming rather than inverting the flag to something like "is running". Inverting would mean flipping every read and write, and the true/false meaning would no longer line up with the existing comments. A straight rename keeps every condition logically identical. While I'm in the listeners, I'll rename `p0` to `animation` in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`; the parameter is unused, so nothing else changes. I'll also inline the one-use local `imageLevel` into the `rotateLevelImage` call with `mViewBinding.imageLevel`. That is the same value and the same argument order.

The edge cases here are about keeping behaviour, not changing it. While the forward animation runs, `isShowingBack` is already true but the flag stays false, so the flip back cannot fire early. During the flip back, `isShowingBack` is already false, so a second flip-back attempt cannot start. The flag stays true until that animation ends, which blocks a new flip forward. None of these orderings move with a rename. I still need to search the file for any other reference to `isAnimating`, such as a reset in a lifecycle method, so none is left behind and fails to compile.

A test should pin the state sequence. Feed sensor values into the forward range, then into the back range before the forward animation ends, and check that no flip back starts. Complete the forward animation, feed back-range values again, and check that `rotateOutAnimation` is started and that `isShowingBack` and `canFlipToBack` return to false and true. Also check that a flip forward is refused until the back animation's end clears the flag.